When goods detail JSON is parsed, the CM_ATTR_SEQ value lands in the PROPOSITION property of the goods detail object. The attribute sequence is then unavailable under its own name, and the proposition text is overwritten with it. Each field should hold its own data.

Today the goods detail block in ShopJsonParser reads "CM_ATTR_SEQ" from the JSON object and passes it to setPROPOSITION. That is a copy-paste mismatch. Every neighbouring line pairs a key with the setter of the same name, such as CMUTIL with setCMUTIL and LOCATION with setLOCATION. This one breaks the pattern. So anything that reads the attribute sequence gets nothing, and anything that reads PROPOSITION gets a sequence value. GoodsParser has the same mistake in its own detail mapping, so I'll fix both in the same way.

The fix is to call the matching setter, setCM_ATTR_SEQ. The detail info class probably already has that property, but I still need to check. I'm not adding a separate read of a "PROPOSITION" key here, because I don't know whether the response carries one. After this change PROPOSITION is simply no longer written in these two parsers, so I should check who reads it. A test should feed a JSON object with a known CM_ATTR_SEQ and check that getCM_ATTR_SEQ returns it and PROPOSITION does not.